Activity objects that are equal break when placed in hash-based collections. equals compares only the id, but hashCode mixes every field, so two activities with the same id can have different hashes. Sets, map keys and deduplication then misbehave. Equal activities must hash identically.

Right now equals on Activity treats two instances as equal when their id matches. The comment says that identity is the id alone. hashCode, however, folds in action_time, id, ss_event, ss_participations, title, likes_count, already_liked, badge, type, user and trackable. That breaks the equals/hashCode contract. A refreshed copy of the same activity, say one where likes_count or already_liked changed after a like, compares equal but probably lands in a different bucket. A HashSet can then hold duplicates, and a lookup in a HashMap can miss.

The fix is to make hashCode depend only on id. I could instead widen equals to compare every field, but that would drop the deliberate id-based identity that callers likely rely on, so I won't. I also update the comment. A test should build two Activity instances with the same id but different title or likes_count, then assert that they are equal, that their hash codes match, and that a set holds only one of them.